When paying a settlement order with Alipay, if the server reports success but returns no order string, the loading indicator stays on screen indefinitely and the user is stuck. The loading state should be cleared in that case so the screen stays usable.

In zhifubaoOrderOnlinePay I call showLoading() before the request. The comment there says the spinner is hidden on error or later in mHandler once the Alipay flow reports back. In onSuccess I only call AliPay when result is non-null and getOrderString() is non-empty. If the result is null or the string is empty, nothing starts the Alipay flow, so mHandler is probably never reached and nothing hides the spinner.

The smallest fix is an else branch in onSuccess that calls hideLoading(). I'll also update the comment so it lists this path. I'm not going to move hideLoading() to a shared completion callback, because the spinner is supposed to stay up through the Alipay flow on the success path. It might be worth showing a message for the empty case, but that is outside this change. A test should check that the loading state ends on both a null result and an empty order string, and that it stays visible when a valid order string starts AliPay.